The city detail screen behaves badly in several cases. When any of its data requests fails, or the server returns an error code, the user gets a toast but the screen never learns the load failed, so it can stay stuck in a loading or refreshing state. A successful dynamic-list response with a missing result list can crash the screen. Unfollowing a user clears the wrong follow relation locally. Deleting an article or album removes every item by the same author instead of only the deleted one. All four should behave correctly.

Right now every request callback in this activity handles failure the same way: onFailure shows R.string.tip_network_fail and stops there. The handler never gets MSG_DATA_LOAD_FAIL, and that message is probably what ends the loading or pull-to-refresh state. So after a network error the screen can sit in its loading state. One response path that checks resultCode has the same gap. When the code is not the success value, its else branch only toasts resp.getResultMsg() before the shared MSG_DATA_LOAD_SUCCUESS is sent.

The fix is to send MSG_DATA_LOAD_FAIL at each failure point: in every onFailure, right next to the existing toast, and in that else branch. Three of the onFailure overrides call super.onFailure first, and I leave that call where it is. I'm not building a shared failure callback, even though the repeated toast suggests one. The callbacks are anonymous classes of different types, some calling super and some not, and one extra line in each keeps the change small. In the else branch, MSG_DATA_LOAD_SUCCUESS is still sent after the new message because that send sits outside the if/else. I need to check how the handler reacts when it gets both messages in a row.

In the dynamic-list load, the code currently checks resp.getResultCode() == 10000 and then takes resp.getResult() as the list. The comment there says only code 10000 with a non-empty list replaces the type-4 card, so the list is used further down. If the server returns 10000 with a null result, that probably ends in a null pointer. Adding a resp.getResult() != null check to the same condition sends that case down the non-success path, which the comment says still counts as a success message. Clearing mDynamicList on refresh happens before the check, so it stays the same.

The unfollow path calls FansUtil.cancelFollow(mUserId). The id in scope for the tapped user is user_id, and mUserId is probably the activity's own subject. So the local follow state for the wrong person is cleared, while the server call works on the right one. Passing user_id fixes this. After that, mAdapter.setItemNotifyDataSetChanged(1) should redraw the button correctly.

onItemDeleted compares a.getUserId() with event.getId() for both articles and albums. Its comment even says it matches by user id. But the event carries the id of the deleted item, so today it removes every item by the author whose user id happens to equal that number, and usually misses the deleted item itself. Comparing a.getId() fixes this, and the comment needs to say it matches by item id. The comment also notes that onEventMainThread(ItemDeletedEvent) receives the same events. I should check that the two handlers don't conflict now that both match by item id.

For tests, I'd cover these cases. Each failing request should deliver MSG_DATA_LOAD_FAIL to the handler. A non-success resultCode should also deliver MSG_DATA_LOAD_FAIL, even though MSG_DATA_LOAD_SUCCUESS still follows it. A 10000 response with a null result should not crash and should leave mDynamicList empty after a refresh. Unfollowing should call FansUtil.cancelFollow with the tapped user's id. A delete event should remove only the article or album with the matching id and keep other items by the same author.